The outfit canvas content no longer matches the components it uses. Its calls to the transformable clothing item and the clothing picker dialog use parameter names those components do not accept. The canvas should build again and keep selecting, moving and adding clothes as before.

CanvasBoxContent renders each canvas item through TransformableClothingItem, passing onTransform and onSelect. It opens ClothingPickerDialog with seasonalItems, addedIds, onDismiss and onToggle. Those components now name their parameters differently: onUpdate and onInteractionStarted for the item, and clothingItems, associatedItemIds and onClothingSelected for the picker. The named arguments no longer resolve. I keep the same values and lambdas and only rename at the call sites. Renaming inside this class, or adding aliases to the components, would spread the mismatch further. The fitting room screen and the canvas screen are moving to the same names at the same time.

This file also needs the ClothingItem.isInSeason() extension imported. The seasonal list handed to the picker is probably built with the call form, so I'll check where it is filtered. The season filtering itself does not change. A test should check two things. Tapping an item still selects it and dragging still transforms it. Toggling a garment in the picker still adds it to the canvas or removes it.